Several recruitment, MBO and notification screens pass bare integers (4, 9, 10) as activity request and result codes. Readers can't tell a request code from a result code, and the same literals could collide or drift apart. These codes should get meaningful names shared across screens.

Right now RecruitmentFragment opens the offers screen with request code 10. In onActivityResult it checks for result code 10, which the detail and offers fragments set via setResult(10, ...) after a successful approve or reject. When that code comes back it removes mClickedItem and refreshes the list. The same 10 serves as both a request code and a result code, which is confusing. Other screens have the same pattern with 9 (notifications) and use 4 as a request code for search/details launches. I'll put named constants in ConstantValues, with separate names for the recruitment request and response, the notification-count request and response, and the details-activity request. The callers and setResult sites in every affected fragment switch to those names, which keeps the sending and receiving sides tied together.

The values should stay at their current numbers so behaviour doesn't change. That matters most for RECRUITMENT_RESPONSE_CODE, since RecruitmentDetailFragment and RecruitmentOffersFragment must emit exactly what RecruitmentFragment checks for. The stale comment in onActivityResult still says "Code 10", so it could be reworded. A test should confirm that after an approve or reject, the clicked item is removed from the list, and that the notification count reloads only when TO_FETCH_RECRUITMENT_COUNT is true.